Shared helpers like ViewUtils and resource holders like DimenRes are imported from many different per-feature packages across the app. This one fragment still takes DimenRes from the transaction-history core and ViewUtils from a core util package. It should use the single shared locations that other screens are moving to, so the modules stay consistent and compile against one definition.

This fragment imports DimenRes from app.core.transactionhistory and ViewUtils from app.core.util. Sibling screens are being pointed at one home for each helper. DimenRes comes from app.ui, and ViewUtils comes from app.progress. Each feature keeping its own copy, or pointing at a stale location, is what the consolidation removes. If the old packages go away, this file would stop compiling. I only repoint these two imports. ColorRes, DrawableRes, IdRes and LayoutRes2 keep coming from app.transactionfilter, which other files already target for ColorRes and LayoutRes2. I won't rename any call sites. The usages in the body keep the same simple names, so they should resolve unchanged.

One thing I still need to check is that the shared ViewUtils and DimenRes expose every member this fragment uses, with the same signatures. If something the old versions offered is missing, the build will show it. A full compile of the module is the real check. Ideally I'd also run a quick UI smoke test of the transaction history list to confirm the dimensions and progress handling still look right.